The SAX message parser attaches stray whitespace between child elements to the previous child's value, so parsed fields get trailing newlines or indentation. Only the text inside a child element should be stored, and text between children should be dropped.

In `MessageXmlHandler`, `startElement` sets `key` to the child's local name once `hasStart` is true. Nothing resets it after that child closes. `characters` accepts any text while `hasStart` holds, so indentation and newlines between siblings land in `itemMap` under whichever key came last. There is also a smaller bug: the single-newline check reads `ch[0]` and not `ch[start]`. The buffer is shared and offset, so that check looks at the wrong character.

My plan is to clear `key` in `endElement` whenever a child ends, meaning the branch where `hasStart` is true but the element is not the item element. Then `characters` runs only when `key` is non-null. I could try trimming whitespace, but that would also damage values that really contain spaces. Scoping by element is the more exact fix. A test should feed indented XML and assert that each value equals its exact inner text. It should also cover text split across several `characters` calls, since the accumulation logic still needs a look for that case.